The AI search page lets its web content hand candidate car models back to the app, which then asks for their differences and shows them in a dialog. The cars test suite only checks that searching opens this page with a tokenised URL, so nothing guards the comparison path. If it breaks, users searching something like "迈腾 2019" quietly lose the side-by-side comparison. I want a test that opens the AI search page, has the page offer two models through the bridge, and checks that a dialog appears listing at least one difference row.

Today the cars test reaches `AISearchActivity` only by typing a keyword and pressing search. It then waits until the WebView's last loaded URL carries a 32-character token, and nothing after that. The bridge that the page calls under the name "android" is never driven, so the flow it triggers has no coverage: the app fetches model differences and shows them in a dialog. I can reach the bridge through Robolectric's `shadowOf(page).getJavascriptInterface("android")`, cast it to `AISearchActivity.JsBridge`, and call `callAndroid` with the same kind of JSON the page would send. Here that is an `mjsid` holding two comma-separated model ids, "100101,100102".

I launch the activity directly with an intent carrying the "keyword" extra. I don't go through the keyword search flow again, because this test is about the bridge, not navigation, and a direct launch keeps it independent of the brand list. The response arrives asynchronously, so I poll with `app.runUntil` using the 10000 limit the other tests use. The condition is that `ShadowDialog.getLatestDialog()` is non-null and showing. Checking only for non-null could match a stale or already dismissed dialog. Once the dialog is up, I look up `R.id.listView` inside it and assert its adapter count is above zero. That pins down that the differences were actually filled in, not just that an empty dialog opened. Whether the dialog's layout really uses `R.id.listView`, and whether the bridge class is reachable from the test, still needs a look.

This needs imports for `ShadowDialog` and `WebView`. Since I'm importing `WebView`, I also swap the fully qualified `android.webkit.WebView` in the existing search test for the short name, so both tests read the same way.